ThumbnailPool writes the bytes-to-megabytes factor as an inline (1024 * 1024) in more than one place, both in the heap-size check that picks the thumbnail size and in the debug log. This sits alongside other bare magic numbers being given names. The factor should be defined once and named, so the intent reads clearly. Behaviour must stay the same.

When size is at least 1024, the ThumbnailPool constructor sets thumbSize to 256 if the device is a tablet or if maxVmHeap divided by (1024 * 1024) is at least 128. The same division appears again in the "DalvaVo" debug log. Both places repeat the literal, which is a small magic number in the code. I'm replacing both with a class-level constant, _1MB. The other fix, a local variable, would only cover this one method. The rest of this work follows the same pattern: in MainActivity, the literal 1 becomes DATABASE_MODE_QUERIES, 3 becomes NORM_PRIORITY - 2, and 14 becomes ICE_CREAM_SANDWICH.

The constant has to be an integral type with value 1024 * 1024. Then the integer division and the >= 128 comparison behave exactly as before, including the truncation near the threshold. I still need to check whether maxVmHeap is a long and make the constant's type fit it. A test could check that 256 is picked for a heap of exactly 128 MB and 128 is picked just below it.